The player fighter class is hard to read because most of its names say nothing about what they hold. The two rotated overlay images, their angles and offsets, the bar effect's loop counter, the degree-to-radian helper and the arm-placement inputs all carry vague or misleading names, and there is a dead local and a pointless call in the paint path. The sibling actors (item, jump bomb, jump stone) are being brought to one shared vocabulary. This class should match them, so the rotation and arm code can be followed and safely changed, with no change in behaviour.

PlayerFighter draws a skeleton image plus two rotated overlays. One overlay is loaded from on.png and the other from arka.png. Their pixels are copied into static arrays, and rotateBuffer regenerates a rotated copy whenever the stored angle differs from the previous one. The names fight that structure. The on.png overlay is called "glow", and the angles are armAngle and spinAngle even though they are simply the front and back overlay angles, which always step together by 3. The offsets are bodyOffsetY and armOffsetY, but they only position those same two overlays. The third sprite, bar.sif, is held in a local called fire. The counter decremented each time that bar animation loops is effectTimer, although it counts loops, not time. I'll rename these to front/back and bar terms: frontAngle/backAngle, frontOffsetY/backOffsetY, frontPixels/frontRotated, and barLoopsLeft.

The fixed-point constants are the clearest case. The existing comment already says they are 2π and degrees per radian, but they are named baseAngle and angleStep. scaleAngle divides a degree value by degrees-per-radian, so it converts degrees to radians, and it also declares an unused local, remove. I'll call the constants twoPi and degreesPerRadian and the helper toRadians, and drop the dead local. The sibling actors are getting the same two constant names, so the whole set reads alike.

In aimArm, the second parameter is called direction. What it really does is shorten the wrist and tip reach, as 40 - 5*direction. The call site probably passes facingDir, which the jump bomb's input handling lowers press by press to strengthen a launch. I'll name it powerLevel and update the doc comment to match. The four angles, angle1 to angle4, become wristAngle, handAngle, elbowAngle and tipAngle, named for the position each one feeds. The constructor and create parameters become typeId and group, matching the other actors, and paint's sheet becomes index. create still passes the literal 2 and ignores its fourth argument, as it does today. Callers pass arguments by position, so renaming parameters shouldn't affect them, but I'll still check every call site compiles.

One change is more than a rename. paint calls rotateBuffer(prevAimAngle, aimAngle, 0, 0, null, null) only so that it can then assign prevAimAngle = aimAngle. With zero width and height it should touch no buffer, but I still need to confirm that rotateBuffer's loops really are bounded by those dimensions and never dereference the null arrays. Replacing the call with the bare assignment keeps the only effect that matters: update compares against prevAimAngle to decide whether aimArm must run again. It also avoids a wasted sin/cos computation per frame when the aim changes. I'll keep that explanation in a shorter comment.

I considered going further, for example collapsing the eight-case switch over sprites[2].animId or the facingDir-to-animation chain. That would mix behavioural restructuring into a naming pass and make the change harder to review. I'll leave both as they are and only rename the counter they write to.

Nothing observable should change, so a test should pin down exactly that. toRadians must return the same value scaleAngle did for a spread of angles, including 0, 1, 360 and negatives like those aimArm produces. aimArm must yield identical hand, elbow, wrist and tip positions for each powerLevel from 1 to 8, with wrist and tip landing on the hand at 8. After a paint, prevAimAngle must equal aimAngle. Each facingDir value must still select the same bar animation.